Dyed pistons do not look dyed enough. They keep the colour they were placed with, but the block has no textures or tint of its own, so a placed piston gives little sign of its colour. The colour should show on the piston's body, while the wooden and iron trim keeps its natural look, as on the mod's other two-tone dyed blocks. The front must still read correctly, changing when the piston extends, and the sticky front must stay distinct from the plain one. Players build colour-coded redstone contraptions, and at present they cannot tell these pistons apart at a glance.

The piston class extends BlockPistonBase and adds pushing logic and creative sub-blocks through TileColor.addSubBlocks. It does not register icons, choose a render type or give a colour multiplier, so drawing falls back to the piston base class. The colour the tile stores is never used when a placed piston is drawn. The sign, bed and flower blocks already draw in layers, with a tinted layer and an untinted one, through the layered-block interface and RenderLayer.current. The piston should follow that pattern.

I could tint one whole texture with the colour multiplier, but that would tint the planks and iron band too, and that is what looks wrong. Registering separate textures for every colour would also work, but it multiplies assets for each colour index. Two layers keep this to four parts per layer: side, top, inner and bottom. The body layer is tinted with ColorIndex.rgb of the stored colour, and the trim layer returns 0xFFFFFF, so it stays untinted. The piston implements the layered interface, reports two layers, is not a plant, and returns RenderIds.layeredPiston as its render type so a piston-aware handler does the passes.

To pick the part for a face, I read the facing with func_150076_b(meta). The front face is TOP, or INNER when func_150075_c says the piston is extended. The face opposite the facing, found through Facing.field_71588_a, is BOTTOM, and every other face is SIDE. Facing can come out as 6 or 7 for metadata whose low three bits are 6 or 7, so I check facing < 6 before indexing the opposite table, and such a piston falls back to SIDE. The plain top has no trim, so that slot in layer 1 is null while the sticky top registers its own trim.

A null icon must not be drawn. I override func_149646_a so that during a layer pass a face with no icon in that layer is skipped. The coordinates that method receives belong to the neighbour, so I step back by the Facing offsets of that side to read the piston's own metadata. Outside a layer pass RenderLayer.current is -1. func_149691_a and func_149720_d therefore clamp the layer with Math.max(current, BODY), so anything that asks for icons or colour outside a pass gets the body. That covers the moving-piston tile renderer, which calls func_149691_a for all six sides and tints dyed parts with the tile's colour. It also probably covers the item in hand.

Other pieces have to exist or still need checking. They include the layeredPiston render id and its registered handler, the TintedTextures entries for the piston textures and their trim variants, and the field_150082_a sticky flag used to choose "piston/top_sticky". The head block probably needs the same treatment, and I should check that the handler restores RenderLayer.current to -1 in a finally, as the flower-pot renderer does.

The client render test records the layer and the Tessellator colour for each draw, and the icon for all but one kind of draw. For a dyed piston it should pin down several things. Layer 0 draws with the colour index's RGB and body icons. Layer 1 draws white with trim icons. A plain piston's front is absent from layer 1 and a sticky one's is present. An extended piston shows the inner icon at its front. After each draw the layer is back to -1.